Reopening an assignment that was already turned in shows an empty comment box and no files, instead of what was submitted. Also, after turning an assignment in and going back, the list still shows it under the assigned tab. A resubmission should start from the last turn-in, and the list should reflect the turn-in.

When an AssignmentUI arrives, the observer seeds commentText from the submission body, but only if commentText is still null. The screen probably emits a placeholder assignment with an empty id before the real one loads. That placeholder fills commentText first, likely with an empty body, so the real submission never gets through. Attachments are never seeded at all. I'll ignore any AssignmentUI whose id is empty. On the first real one, while commentText is still null, I'll set both commentText and attachments. I won't seed on every emission, because that would overwrite edits the user has already typed. The null check stays as the "not yet seeded" marker.

Once the files are prefilled, the baseline Submission that SetAssignmentCollector builds must also carry the attachments. Otherwise updateHasChanges would treat the untouched prefilled files as a change. Separately, tabsLive in the list view model should be rebuilt each time the screen observes it, so a turn-in drops the item from the assigned tab on return.

A test should check two things. First, a turned-in assignment reopens with its text and file rows. Second, after turning in from the assigned tab and going back, the assigned count goes down and the item is gone from that tab.